When the saved-numbers list cannot be loaded, nothing tells the user: the "Sin lista de numeros" message never seems to appear. The database cursor and connection are also left open, especially on failure. Loading the list should release what it opens and report failures.

Right now the list screen queries the database, fills `lista_numeros` from the cursor, builds the adapter, sets it on `rv` and closes `basedatos`. The cursor is never closed. If anything throws, the catch skips `basedatos.close()`, so the connection stays open. It shows the toast only when `lista_numeros` is null. That list is probably created before the query runs, so the check likely never passes and the failure goes unreported. I still need to confirm where it is initialised.

I'll close the cursor as soon as the rows are read, after the empty-table snackbar. I'll also close `basedatos` in the catch. For the toast, I'll check whether `rv` has an adapter, since that is what the user actually sees. If the failure happens after `setAdapter`, the list is already on screen and no toast is needed. A test should force the query to fail and expect the toast. It should also check that an empty table still gets an empty adapter and the "La lista esta vacia" snackbar.